Across the app, success checks on server responses compare the response code against a bare literal 200, and this is repeated in many activities, fragments and helpers. We want one shared, named definition of the success code so the meaning is clear and the value lives in one place.

Right now `LostModestatusActivity.handleResponse` checks `value.getCode() == 200` before it walks the cached device list from `UserMemoryCache` and matches on `udid`. The same literal shows up in many other places: `StepUpload`, `BaseAsyncTask`, `SpeedModeActivity`, the insurance fragments, and others. Some compare `getCode()` directly and some compare `getCode().intValue()`. The number says nothing about intent, and a typo in any one copy would pass without notice. I'll refer to a shared `HttpCodes.OK` constant in `com.fentarex.niu` instead. A constant class is lighter than adding a helper such as `isOk()` to `BaseResponse`, because it changes nothing about how each caller is structured.

Behaviour must stay exactly the same, so the constant has to be a plain int equal to 200. `getCode()` seems to return an Integer in at least some response types, given the `intValue()` calls. Comparing that boxed Integer with an int constant unboxes it, just as it does with the literal today, so a null code fails the same way as before. Every file that uses the constant needs the import, and other files probably still use the literal and need a search. A test only needs to confirm that a 200 response still updates the device list and that any other code does not.